The demo screen (TestActivity) still implements the input board's old listener callbacks: toggle handlers that take views and return a boolean, a send handler that takes the view, and an edit-text handler that takes the EditText. The board's listener contract has become a set of simple void events: send text, edit-text tap, audio, record start and end, emoticon, plugin, CS admin and image results. The demo has to build against that contract, and it also has to register with the board so that it actually receives these events.

TestActivity overrides onSendToggleClick(View, String), onEditTextClick(EditText), onSwitchToggleClick, onEmoticonToggleClick and onPluginToggleClick, which each return false, and onAudioInputToggleTouch(View, MotionEvent). It also marks onLocationSendResult with @Override. IInputBoardClickListener now declares only void, mostly argument-free methods: onEditTextClick, onAudioClick, onRecordStart, onRecordEnd, onSendTextClick(String), onPluginClick, onEmoticonClick, onCSAdmin and onImageSendResult. Against that interface the old overrides don't compile, and onLocationSendResult no longer overrides anything. onCreate calls inputBoard.setActivity(this) but never hands the activity to the board as its listener.

I'll rewrite the callbacks to the new signatures as empty bodies. The board keeps the default handling, as the existing comment says, and I'll reword that comment because nothing returns false any more. I could keep the boolean "consumed" style so a host can veto the board's behaviour, but the interface has dropped it. The liveapp listeners also implement the void form, so following the interface is the right call. onLocationSendResult stays as a plain method without @Override, because deleting it might break a caller I haven't checked yet. The MotionEvent, ViewGroup and EditText imports become unused and go. I'll register the listener right after setActivity, before any style, type or plugin setup, so the board has a listener before any of its parts can fire.

The Robolectric test swaps in a logging listener and pins down the event order. Typing shows the send toggle and hides the plugin toggle, and tapping send reports "send 大家好". Tapping audio, pressing and releasing the record button, then tapping audio again reports audio, record start, record end.